Receipts and order slips print accented Portuguese text (for example "Café", "Porção") as garbage on thermal printers, because the text goes out as multi-byte UTF-8 and the printer reads it one byte per character. Accents should come out correctly, as the printer expects.

Right now ComandosEscPos.inicializar sends only ESC @, and texto encodes every string with UTF-8. After ESC @ the printer is in its default code page and takes each byte as one character. So every accented letter turns into two wrong glyphs, and padded column alignment probably drifts too. The cleanest fix is to select a code page explicitly right after the reset, with ESC t 2 for PC850, and to encode text with the matching IBM850 charset. PC850 has the Portuguese accents at one byte each. I'll put that charset in a public constant so the printing code and the tests share a single source instead of each hard-coding UTF-8. Characters that PC850 can't encode will probably become a replacement byte, and I accept that.

Several tests decode captured output with StandardCharsets.UTF_8: this turno-caixa test's lido helper, the comandas, impressoras and PDV pos-venda tests, and ComandosEscPosTest. They all need to decode with the new constant, or their assertions on accented text break. One test should pin down that the output starts with ESC @ ESC t 2, and that "Café" survives the round trip intact.